The gzip branch of the JSON response reader has two nested try/finally blocks that are hard to follow. If closing the caller's stream fails after a decode error, the real gzip or read failure is lost. I want tidier cleanup that reports the original error and releases everything as before.

When gzip is enabled, the code wraps the caller's stream in a GZIPInputStream and a BufferedInputStream. It reads the body into a UTF-8 string, closes bis in an inner finally, then closes stream in an outer finally. If IOUtils.toString or the GZIPInputStream constructor throws, and then bis.close() or stream.close() also throws, the exception from the finally replaces the first one. So a corrupt gzip body can show up as a close failure. I plan a single try-with-resources that declares the incoming stream as its own resource (raw) ahead of bis. Resources close in reverse order, so bis still closes before the raw stream, as today. Close exceptions are attached as suppressed, so the primary exception propagates. Declaring raw separately matters because a GZIPInputStream constructor failure on a bad header must still close the caller's stream. The old outer finally guaranteed that.

The plain branch should keep leaving the stream open. The later control-character stripping and parsing stay as they are. The caller in the payment screen is being reshaped around its null check in the same effort, but it only needs a glance. A test should check three things: a valid gzip stream decodes and ends up closed; a non-gzip stream on the gzip path closes the raw stream and surfaces the header error rather than a close error; the plain branch leaves its stream open.